The session lifecycle calls read poorly at login. One call is `start`, the other is `notifyLoginFinished`, so the pairing of opening and closing a session is easy to miss. I want the login flow to use session names that clearly match each other, so the lifecycle is obvious to readers. Behaviour must not change.

Right now the auto device login activity opens a session with `SessionManager.getInstance().start(getApplicationContext())` after storing the user in OMGameConfig. The login completion path later calls `SessionManager.getInstance().notifyLoginFinished()` before reporting the login user and finishing all SDK activities. The names don't show that these two calls bracket one session. I'm renaming them to `startSession` and `endSession` so the pair reads as a lifecycle. I'm renaming instead of adding wrappers, so no two names end up meaning the same thing. The same tidy-up pass drops the `showInputDialog` pass-through in OMBaseActivity. OMLoginActivity now calls `startInputDialog` directly.

The SessionManager methods themselves need renaming. Every other caller of `start` or `notifyLoginFinished` probably needs updating too, so I'll search the project for them. A test should check that a successful auto login still begins a session with the application context. It should also check that the session ends before `finishAllSdkActivity` runs, in the same order as today.